In PrayerCalculator, the four horizon-crossing methods carry each other's names. sunriseTime returns the evening time and sunsetTime the morning time, and dawnTime and duskTime are swapped the same way. Any caller that picks a method by its name gets the wrong end of the day. The new main screen needs correct Subuh and Syuruk times, so each method's name should match the event it computes, and the calculations should stay as they are.

PrayerCalculator has four public static methods that each take latitude, longitude, a day value, a solar coefficient, an offset, a time zone and an angle. The maths inside them is sound. The labels are wrong: the body named sunriseTime works out the evening crossing and sunsetTime the morning one, and the same is true of dawnTime and duskTime. I want to swap the names and leave the bodies alone, which keeps the change small. The other fix would be to move the bodies between methods, but that touches more code, and the existing bodies are not the problem. After this, dawnTime and sunriseTime are the morning pair, which is what the main screen calls for Subuh and Syuruk. The parameter names stay as they are: dAngle on one method and dDegrees on the others.

The risk is that all four signatures are the same. Swapping the names therefore compiles cleanly even where an existing caller still expects the old meaning, and that caller would quietly flip from morning to evening. Before relying on the rename I still need to look at every call site of these four methods and confirm each one meant the event the new name gives. A test should fix the order for a known location and date: dawnTime before sunriseTime, sunriseTime before the transit, the transit before sunsetTime, and sunsetTime before duskTime.